The statistics date listener builds the chosen date by going through the chronology's year, month and day fields and `withMillis`. This makes a simple "today's time on the picked date" hard to read. The code should state its intent directly, and the behaviour users see should stay unchanged.

Today `onDateSet` takes `new DateTime()` and calls `getChronology().year().set(...)` on its millis, then does the same for `monthOfYear` (the picker's 0-based month plus one) and then for `dayOfMonth`. Each result is wrapped back with `withMillis`. Joda's `withYear`, `withMonthOfYear` and `withDayOfMonth` should do the same field sets on the instance's own chronology. I plan to use them so the three steps read as what they mean. I'll keep the order year, then month, then day, and keep the comment that says a day beyond the month's length, such as 31 in April, throws. Moving that step to `withDayOfMonth` should not change that behaviour.

The task management listener has the same construction, so it should get the same treatment. There the result can also become a plain `DateTime`, after which its `BaseDateTime` import would no longer be used. A test should pin down three things: the picked date combined with the current time of day, the 0-based month offset, and the exception for day 31 in April.